Several identifiers in the war helper activity are misspelled. The other_id pattern is called patterOtherId, and the control-flag callback parameter is called cotrolFlag. Similar typos run through the other helper activities, the present-receiving task and the main activity. I want these names spelled correctly and used consistently, so the code is easier to read and search, with no change in behaviour.

In this activity the captcha branch of handleResponse matches the response against a static Pattern named patterOtherId to pull out the other_id value. The callback passed to CheckForControlFlagTask receives an array named cotrolFlag and reads its first element to decide whether to disable ads. Both names are plain typos. The same other_id pattern is declared under the same misspelled name in the battle and ajito helpers, so grepping for patternOtherId misses them.

I'll rename the field to patternOtherId and its one use in the captcha check. I'll rename the parameter to controlFlags, since it is an array of flags, and update the "1".equals check that reads it. Both names are private or local, so nothing outside this file depends on them. The regex, the captcha check and the ad logic stay exactly as they are. The same spelling fixes go into the sibling activities, ReceivePresentTask's onProgress callback and its test, and the MainActivity helpers. The callback is an interface method, so its implementers have to be renamed in the same step to keep compiling. A compile plus the existing tests should be enough to confirm that nothing behavioural moved.